When statistics for a match come back after the user has already left the TV statistics page, the app crashes. A late answer for a page that is no longer shown should just be dropped quietly, so navigating away mid-request never brings the app down.

StatisticsFragmentTVShowStatistics1.onResponse asks fragment.activity for the activity and, if it is present, posts a runnable carrying the match to the UI thread. If the fragment has been detached, activity is null, and the elvis branch throws a NullPointerException. That turns an ordinary race (the network answer arriving after the user navigates away) into a crash. The doc comment even states that it throws, so this was deliberate, but there is nothing useful to do with statistics for a page that is gone.

I am removing the elvis throw so that the safe call simply does nothing when activity is null, and I am updating the doc comment to say the match is ignored. I considered logging the case, but silent dropping matches the intent. A null match still goes through the normal path when an activity exists. The test should create the callback with a fragment from StatisticsFragmentTV.Companion.newInstance that is never attached, call onResponse(null), and expect no exception.